The video quality settings screen mixes up data and drops user input. After a reset, editing the main screen's values also changes what the slave screen shows. The screen counts itself as loaded after any 813 reply, even a failed one. Slider moves the user makes in the first moments are ignored. Each screen should keep its own values, loading should count only on success, and every slider drag should take effect.

Three things go wrong here. In the reset path I assign restoreData[1] = restoreData[0], and the comment there admits that both slots become one object. Any later change made under "255" or "0" shows up in the slave selection too. In resolveGetBackFromServer, isGet is set to true at the top, before result or type is even read. So an error reply marks the data as fetched while restoreData may still be empty or stale. In the seekbar change handler, the switch over the seekbar ids sits behind initSeekBar > 8. That counter probably filters out the progress callbacks fired while the bars are first set up, but it also throws away real drags made before it passes 8.

For the aliasing, I need a separate copy. I don't know of a copy constructor or clone on ScreenBackData, and mGson is already in the fragment, so a toJson/fromJson round trip gives a fresh object. I still need to check that no transient or Gson-skipped fields would be lost that way. I move isGet = true to the end of the ok branch, after both slots are filled. Whatever reads isGet probably expects real data, which I should confirm. For the seekbar, I keep the counter check and let it pass when fromUser is true. Tests should check three things: after a reset, changing restoreData[0] leaves restoreData[1] alone; a non-ok 813 reply leaves isGet false; and a user drag before the counter passes 8 still sends its value.